The shared action-map API behind our menus and popups has been reworked. The builder type and the factory method that action classes use to start a menu now have different names, and the other action classes are moving to them. The repository menu actions class still uses the old MenuBuilder type and the createMenuBuilder factory, so it is out of step and probably will not compile against the updated API. It should build the same menus, popups and submenus as before, with the same labels, items, order and separators, through the current API.

Every menu in this class is built the same way. A method asks the static actionMap for a builder with a label, declares it as MenuBuilder, adds action ids such as EDIT_STOP, MARK_ALL_AS_KNOWN, REFRESH, OPEN, SET_COMMIT_MESSAGE, SHOW_CHANGES, LOG and the window actions, puts separators between groups, and for the MenuStructure factories returns menu.build(). The public createRepositoryMenu and createTransactionPopupMenu follow the same pattern for the project label and the "Transaction" popup.

The other action classes that change alongside this one show where the API is going. Their different factory names (newMenu, menuBuilder, createGroup) all become createKeyBinding on the action map or registry, and the local variable type becomes ViewController. Those classes keep calling add or addAction, addSeparator and build on the new type, and they keep feeding the built structure into createMenu, though ChangeReportActions now fills its toolbar through addDynamicItems instead of fillToolBar. So the method surface this class depends on probably carries over, and only the declared type and the factory call need to change. I still need to check that ViewController has the add(ActionId) overload used here, and not only addAction.

I could add a thin wrapper named MenuBuilder that delegates to the new type, so this file needs no edits. That keeps two names for one concept, and the sibling classes are clearly dropping the old name entirely. A direct rename matches them and leaves nothing to remove later. Java has no type alias, so any shim would be a real class that has to be maintained.

Each builder method needs only two edits: the declared type and the factory name. The label arguments stay as they are: MenuLabels.project(), "Transaction", FileMenuLabels.label(), MenuLabels.edit(), view(), modify(), query() and window(). The calls that add items stay the same, including CommonWindowActions.CLOSE. The import for MenuBuilder probably has to go, and ViewController may need an import if it lives in another package. I also need to look at the rest of createRepositoryMenu and createTransactionPopupMenu. Whatever they do with the built structure to get a JComponent or JPopupMenu must still exist with the same signature. In ChangeReportActions some accessors on the surrounding model were renamed, so that assumption needs checking.

For verification, compiling is the first check. After that, a test should build each menu and the popup and confirm four things: the labels are unchanged, the item ids appear in the same order, separators sit in the same positions, and SET_COMMIT_MESSAGE is still the only entry under the modify menu. It should also confirm that the transaction popup still returns a non-null JPopupMenu.